The fan page list wires its click handlers to classes with opaque dollar-and-number names, so nobody can tell which handler belongs to the top area, the middle area or the share button. I want clearly named click handlers for these three areas. Each should keep reporting the right post and the right event type, so the code is readable and can be maintained.

Right now `onBindViewHolder` sets a click listener on `topLayout` and on `shareButton` for every post. For "link" posts it also sets one on `middleContainer`. These listeners are built from `FanPageViewHolder$1`, `$4` and `$2`. It is unclear what those names stand for or where their behaviour lives. I'll declare three static nested classes in `FanPageViewHolder`, one per area: top, middle and share. Each one posts a `FanPageItemEvent` on the default `EventBus` with the post's `FBData` and `TYPE_TOP`, `TYPE_MIDDLE` or `TYPE_SHARE`. Then the adapter names them directly. I keep the same (holder, data) constructor shape so each call site changes only by its class name.

I could move the wiring into bind methods, like `bindPictureClick`, or use lambdas. But keeping the constructor shape keeps this a pure renaming with no change in behaviour. The numbering skips 3, which is probably the picture click used by `bindPictureClick`, so that path still needs a look. I also need to confirm that the three `TYPE_` constants exist on `FanPageItemEvent` and that no other code still refers to the old names. A test should click each area and check that one event arrives with the same `FBData` and the matching type. It should also check that only "link" posts get the middle listener from this branch.